Saving an image from the full-screen web image viewer fails silently. The user gets no message, and the app still tries to add the missing file to the gallery and announce it. When saving fails, the user should be told. When it succeeds, the image should actually show up in the gallery.

When the save fails in ShowWebImageActivity, the catch block only logs the exception. The finally block closes outputStream, and then execution continues. MediaStore.Images.Media.insertImage runs against a path that may not exist, and its FileNotFoundException is caught on its own. After that the media-scanner broadcast is sent anyway. So the user sees no toast on failure, and the code's own comment admits the second step runs even after a failed write. The broadcast also builds its Uri with Uri.parse on a raw absolute path. That yields a Uri with no file scheme, so the scanner is probably not pointed at the file.

I will show a failure toast in the catch block and return from there. The finally block still closes the stream, and the insert and broadcast run only after a successful write. I will update the comment to match. I prefer returning early over wrapping every later step in a success flag. For the broadcast I will use Uri.fromFile(mediaStorageFile). A test should force the compress step to throw and check three things: the failure toast appears, insertImage is never called, and no broadcast is sent. It should also check that a successful save broadcasts a file-scheme Uri.